The meeting scheduling test walks through the schedule form but never opens the approve-or-block regions option screen. That screen could crash on launch without any test noticing. The test should tap the regions row and confirm the screen opens and sets up with its rows before scheduling.

Today MeetingScheduleTest fills the schedule form step by step. It opens the join-before-host picker, taps an item in listJbhTime, and hands the result back to the activity through receiveResult. Then it clicks btnSchedule. The txtRegions row is never tapped, so ApproveOrBlockRegionsOptionActivity is never launched in tests. A failure in its onCreate, or in how it builds its rows from the intent extras, would go unseen.

I follow the same pattern as the join-before-host step. I click txtRegions and take the intent from getNextStartedActivityForResult. Then I run Robolectric.buildActivity with that intent and call setup(). This tests the real intent the fragment builds, so mismatched extras show up too. I don't feed a result back, because the goal is only that the screen opens cleanly, and the later schedule click should behave as before. The new import is the only other edit. Alongside this, other tests get similar smoke checks: the raise-hand panel's yes label, tapping a poll, and toggling virtual backgrounds.